On the quick-delivery order page, some snippet actions fail. When the server sends an action of the "generic_bottom_sheet" type, for example on the type header, tapping the snippet does not open the help sheet. The page's interaction handler sends every action to the generic action resolver, which runs it in the activity. The refund timeline's footer right icon has no handler on this page, so tapping it does nothing. Both taps should work. A sheet action should open the generic bottom sheet over the order page, and the footer icon should run its action like every other snippet on the page.

Today CrystalPageInteraction routes every snippet tap through one private function, resolve, which passes the ActionItemData to ActionItemResolver.resolve together with the fragment's activity. That works for deeplinks and the other standard action types. A "generic_bottom_sheet" action has to open a sheet owned by the order page, though, and I doubt the shared resolver knows that type at all. The refund timeline snippet, TimelineType2VH, needs the page to implement its Interaction to receive footer right-icon taps. CrystalPageInteraction does not implement it, so that tap has no handler here.

Every override already goes through resolve, so that function is the one place to branch. If action?.actionType equals GenericBottomSheet.ACTION_TYPE, I show GenericBottomSheet with the fragment's childFragmentManager and the action's actionData. Anything else goes to ActionItemResolver exactly as before. Using childFragmentManager ties the sheet to the order fragment's lifetime rather than the activity's. I could have taught ActionItemResolver about the new type instead, but it is shared code and takes only an activity. The sheet belongs to this page, so the branch stays here. A null action fails the type check through the safe call and still reaches the resolver, which keeps today's null handling whatever that is.

For the timeline I add TimelineType2VH.Interaction to the class's interface list and implement onTimelineFooterRightIconClicked by passing its nullable clickAction to resolve. Because of the branch, a footer icon carrying a sheet action also opens the sheet. I also extend the class doc comment to mention the sheet path. The order page's renderers probably need a refund_timeline row type and a renderer that hands this interaction to the view holder. That wiring lives elsewhere and still needs checking.

The fragment test should pin down several things. A type_header whose click_action is a generic_bottom_sheet carrying a header, actions text and bottom button opens GenericBottomSheet in the child fragment manager with that content. A refund_timeline row renders in the expected position, and tapping its footer icon with a deeplink action goes through the normal resolver. The test's request capture should also skip feed calls, with a dispatcher answering them, so that the first order-page request is still the crystal call it asserts on.